EGL setup in MOpenGL14 can treat failed calls as successes. When context or window-surface creation fails, EGL hands back its "no context" or "no surface" sentinel object rather than null, so the code carries on with an unusable handle. Also, a failed resume can leave a half-made surface behind. The class should report failure reliably and leave no stale surface after a failed resume.

Right now createEGLContext calls eglCreateContext through reflection and counts any non-null result as success. The android.opengl EGL14 API reports failure by returning EGL_NO_CONTEXT, which is a real object, not null. So a failed create passes the check and mContext holds the sentinel. ctxType already holds EGL_NO_CONTEXT, since it is passed as the share context, so I can compare the result against it with equals. The window-surface creator has the same problem: it returns whatever eglCreateWindowSurface gives, and callers probably only check for null. I'd rather turn EGL_NO_SURFACE into null inside that method, so callers test one value, than make every caller compare against the sentinel. The null guard before equals stays because reflection can still return null.

In the resume path, a surface is created and stored in mSurface. If makeEGLSurfaceCurrent then fails, mSuspend stays true and the method returns false, but the surface is never destroyed. The next resume overwrites mSurface and leaks the old one. On failure I'll call destroyEGLSurface and null out mSurface before returning false, so a retry starts clean. A test should check three things: a sentinel result counts as failure for both context and surface creation, and after a failed make-current mSurface is null and mSuspend is still true.